Message IDs for MsgCenter are written as bare integer literals such as 28000, 25000 and 26000, copied by hand into each sender and listener. A typo in one place silently breaks the pairing, and the meaning of a number is unclear at the call site. The IDs should be named and defined in one shared place that every sender and listener refers to.

In MainCoreBaseActivity, onCreate registers msgListener for 28000, and onMsg switches on 28000 to call finish(). A comment has to explain what 28000 means. Other classes have the same setup: the preorder list uses 25000 and 26000, the POI wrapper 23000 and 24000, MessageControl 30000, and there are fire sites for 21000 and 29000. Nothing links a fire call to its listener except the matching number.

I'll add a MsgID class in the wincrm package holding named constants and replace every literal with them. The constants have to be compile-time int constants (static final int) because they are used as switch case labels here and in PoiListAndMapWraper. An enum would not work, since MsgCenter takes ints. Each constant must keep its old value so that any fire sites I miss still reach their listeners. A test should confirm that firing MsgID.EXIT_APP still finishes the activity.